Opening an item's details (ITEM_DETAILS) or an item from a collection (COLLECTION_ITEM) shows an empty screen today, because neither route renders anything. Both should show the item the way a note is shown: its likes and menu, plus its title, description and address, so non-note items can be viewed instead of appearing blank.

NoteScreen already lays out an item with its like count and menu. Below them it shows a single text: the note's noteText, or its description when there is none. For a note that is right. For a link or other item it would show only the description, never the title or the address held in content. The ITEM_DETAILS and COLLECTION_ITEM screens are empty, so rather than build a second detail screen I will have both call NoteScreen and make its body depend on the type. A NOTE keeps showing noteText or description. Any other type shows title, description and content, each on its own line.

Edge cases: any of those fields can be null or blank, and an item may lack a description or content. So I skip blank lines instead of printing empty padded rows, and I tighten the vertical padding since several lines now stack. The doc comment should say the two routes share this screen. A test should open a non-note item through each route and find its title and address on screen, and check that a note still shows only its text.